The Realm instance type and its callback interface carry an opaque name, `k1_2`, with nested `a_2`. Code that receives a Realm in a transaction or initialization callback is hard to read for that reason. The wanted outcome is that this type is known as `Realm` everywhere it is imported, implemented or passed, with no change in behaviour.

Right now `TaskCallback` imports `io.realm.k1_2` and implements `k1_2.a_2`. Both `a` and `runWithRealm` take a `k1_2` parameter named `userAccountData`. `a` forwards that value to the account data service together with the payload and extras. `runWithRealm` uses it to look up a read receipt and writes the event id into the shared `Ref`. Nothing in these bodies depends on the name `k1_2`. The only issue is that the name tells a reader nothing, even though `io.realm.b` builds one from an `OsSharedRealm` and hands it to the stored callback.

I'm renaming the type to `Realm` across the project, not adding an alias, so that every implementer stays in step. That covers `RealmCallbackHandler`, `SwitchCallbackAdapter`, the initialization callback class `io.realm.b`, and the entity proxies. In the same pass the proxies' `a_2` base type becomes `BaseRealm`, and its thread-local `l1` becomes `objectContext`. The remaining files probably need a search for leftover references to `k1_2`. In this file only the import, the interface in the supertype list and the two parameter types change. Method bodies stay as they are. A compile of the whole module is the main check. Beyond that, a test should confirm that `runWithRealm` still sets the ref to the receipt's event id, or to null when no receipt matches.